The lava shovel's on-hit handler, like the other lava tools, reads the struck entity's x, y, z and world into locals that nothing uses, and names its map `$_dependencies`. Please clean this up so the handler shows only what the procedure really needs.

Right now func_77644_a in the shovel calls super first and keeps its result in retval. It then reads field_70165_t, field_70163_u, field_70161_v and field_70170_p into x, y, z and world. After that it builds a map holding only "entity", passes it to LavaSwordLivingEntityIsHitWithToolProcedure, and returns retval. The existing comment already says those position and world values never reach the procedure. So they are dead reads, and the World import is only there for them. I'll delete the four locals and the import, and rename `$_dependencies` to `dependencies` because the `$` prefix is odd in handwritten Java.

I'll keep the "entity" key exactly as it is, since the procedure looks it up by that key. Calling super first and returning its result also stay as they are. The sword, axe, pickaxe and hoe share this procedure and have the same leftover code, so they get the same edit. HyperSword and Excalibur need it too, in their tick methods as well. In those, `World` is still a parameter of func_77663_a, so I should probably not remove that import. A test should pin down that hitting a mob with the shovel still runs the lava procedure on the struck entity and still reports the same hit result.